The backpack fragments, this avatar-frame tab among them, build their request chains with unclear method names (O00000Oo, O00000o) in place of the readable reactive operators. The wanted outcome is that the code says what it does. Response checking, subscription and the existing success and failure handling should behave exactly as they do now.

In this fragment, both deleteRecord(id) and getBackpackList(7) pipe the response through RespTransformers.dataCheck() with O00000Oo, then attach a ResultObserver with O00000o. From how they are used, these are probably the reactive map and subscribeWith operators under names that mean nothing to a reader. I am renaming them to map and subscribeWith. The arguments, the observer bodies, the tab value 7 and the hideInitLoadingView calls in handleException all stay as they are. I am not wrapping the chain in a helper, because the rename alone makes the intent readable.

The same pattern runs through the other backpack fragments and the manager-list, guard and game-list code. Those need the same rename, including imports that use the odd package names, or the build splits between naming styles. I still need to check that dataCheck() returns something map accepts and that ResultObserver is a type subscribeWith takes. A test should confirm that a failing delete still reaches handleException and hides the loading view, and that a successful load still delivers the list.